AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array, and it gets that array from a ViewResources class rather than the library's own generated resources. If the attributes are ever added, removed or reordered, or the resource class differs, aspectMatch, heightRatio, referenceView and widthRatio silently read the wrong values. The view should read each attribute by name through the generated resources, so layouts keep working whatever the attribute order. It should also use the platform's standard "no id" value for a missing reference view instead of a magic -1.

Right now the constructor obtains the TypedArray using ViewResources.styleable.AspectRatioImageView. It reads matchWidth and matchHeight from index 0, heightRatio from index 1, referenceViewId from index 2 with a default of -1, and widthRatio from index 3. Those numbers only work because aapt happens to sort the attributes alphabetically: aspectMatch, heightRatio, referenceView, widthRatio. If anyone adds an attribute, the indices shift with nothing to warn them. ViewResources also looks like a hand-maintained mirror of the generated R class, and it can drift. Even the class comment talks about "the integer attribute at index 0" instead of naming it.

My plan is to switch to R.styleable.AspectRatioImageView and the generated constants AspectRatioImageView_aspectMatch, _heightRatio, _referenceView and _widthRatio. That keeps each read tied to its attribute by name. I could keep the mirror class and just add named constants to it, but that repeats what the build already generates for me. I'm also replacing -1 with View.NO_ID, both as the getResourceId default and in the onMeasure guard. The two should change together so they read alike, though View.NO_ID is -1, so even if only one changed, a missing referenceView would still match the sentinel and the ancestor walk would be skipped. I'll update the comments to name the aspectMatch attribute and NO_ID.

Other things to check: the attrs declare-styleable must live in this module so the R constants exist, and View has to be imported. Any other uses of ViewResources probably need the same treatment or can be removed. A test should inflate the view from XML with distinct values for each attribute, for example aspectMatch 2, widthRatio 2.0 and heightRatio 3.0, and confirm matchHeight is set, matchWidth is not, and each ratio lands in the right field. It should also check that leaving out referenceView skips the ancestor walk in onMeasure.